In the exchange dialog, unticking the "select all" box does not always clear the picked prizes. The clear only happens when the number of picked prizes exactly matches the number of rows, which is not always true even when every row shows as selected. Unticking the box by hand should always clear the selection. Deselecting a single row, which also unticks the box, must still keep the other picks.

The listener on totalCheckBox clears selectedPrizes when the box is unticked, but only if selectedPrizes.size() equals prizeAdapter.getItemCount(). That count check is really a guess at who unticked the box. updateSelectAllState calls setChecked after one row is deselected, and the smaller count is what stops the listener from wiping the other picks. The guess breaks because selectedPrizes is a HashSet, and the field comment notes that a prize equal to an existing one drops out of the set. So its size can be below the item count while every row still looks selected and the box is ticked. A user untick then falls through and nothing is cleared.

I want to test the cause of the untick, not the sizes. I will add a boolean field, updatingSelectAll, set it true around the setChecked call in updateSelectAllState and false afterwards, and have the unchecked branch clear only when the flag is false. I am keeping the listener attached rather than detaching it during the programmatic update, because it probably does more after the branch, such as refreshing the adapter, and that should still run. The ticked branch stays the same. The comments at both places need updating to describe the flag. Tests should cover three cases. First, tick all and then untick by hand: the selection ends up empty. Second, do the same with prizes that compare equal. Third, deselect one row from a full selection: the box unticks and the remaining picks stay.